Java code such as AuthNavHost cannot host a single screen through the navigation layer. It calls the screen host the way Compose's compiler expects, passing a composer plus changed and default flags, and no matching entry point exists. Java screens need a callable single-screen host so they compile and display.

Today this file only offers SingleScreen as a Kotlin @Composable. The Java side compiles against Compose's calling convention, so it calls ScreenNavigator.NavigatorHost(screen, saveState, shouldShow, content, composer, changed, defaults) as a static method and finds nothing to call. I'll add an object ScreenNavigator whose @JvmStatic NavigatorHost forwards to SingleScreen. Java gets a plain static method that way, with no reflection and no reliance on compiler-generated names. The same pattern goes into the other files for their own Java call sites.

The defaults bitmask matters. Bit 2 means saveState was left out, so I use true in that case. A null shouldShow falls back to always true. The Java content lambda takes (Navigator, Composer, Int), so I call it with currentComposer and changed 0. A test should check that a default saveState resolves to true, that a null shouldShow shows the screen, and that content runs with the navigator.